The app's start screen currently has no way to point users at things they may want to act on. Wanted are three cards, stacked one under the other: one asking to enable notifications, one offering the upgrade, and one showing the installed and latest app versions with a way to open the store listing. Each card should stay dismissible, and those dismissals should persist.

The resource class registers ids up to practice_help_button at 0x7f0a07b9 and layouts up to view_practice_start at 0x7f0d0002. The new card views and the main activity inflate layouts and look up buttons by id, so this class needs matching entries. I give the notification, upgrade and version layouts plus activity_main the next layout values, 0x7f0d0003 through 0x7f0d0006. I give the card roots, their action and dismiss buttons, the two version labels and the three activity slots consecutive ids from 0x7f0a07ba to 0x7f0a07c7. Continuing the sequence avoids clashing with anything already assigned. These values must line up with the actual layout XML and the way resources are built, and that still needs a check.

The tests lean on these ids. They click start_enable_notification_button and expect an EnableNotificationEvent, and they click the dismiss buttons and expect the card to be gone, even on a newly created view. They also start MainActivity and check which of activity_main_version, activity_main_upgrade and activity_main_notification are visible. A wrong or missing id would show up as a compile error or a null lookup.